The rotation-difference helper in GameMath gives the wrong sign whenever two angles are more than 180 degrees apart, so objects turn the long way round. Also, getCircle traces a diagonal line instead of a circle. Both should give correct results so turning and circular motion look right.

Today the angle-difference routine handles gaps of up to 180 degrees either way by returning ROTA2 - ROTA1 directly. The wrap-around branches are wrong, though. When the difference is above 180, it returns 360 - ROTA2 + ROTA1, which is positive. For a 270-degree gap that gives 90, when the short turn is really -90. When the difference is below -180, it returns -360 - ROTA2 + ROTA1, which gives -90 for a -270 gap instead of +90. In both cases the size is right but the sign is flipped. The fix is to shift the raw difference by a full turn toward zero: subtract 360 in the first case and add 360 in the second. The boundary values, exactly 180 and exactly -180, still fall into the direct branches, so they are unchanged.

getCircle uses sin(delay) for both the x and y offsets. That puts every point on the line y - x = constant. The x offset needs cos so the points go round the circle.

Tests should pin down these cases:
- a gap of 270 returns -90
- a gap of -270 returns 90
- gaps of ±180 return themselves
- getCircle with delay 0 returns (x + r, y), assuming delay is in radians as the sin/cos calls suggest.

Callers that probably worked around the flipped sign still need a look.